The view binding class for the custom time screen, PECustomTimeActivity_ViewBinding, calls ButterKnife helpers through unclear names like d_2.a and butterknife.internal.b_2. Nobody reading it can tell which call finds a view, which casts it, or what kind of click listener is attached. Other binding classes are being moved to the library's readable helper API. This one should do the same, so the bindings read clearly, match the rest of the app, and keep their current behaviour.

Right now the constructor binds start_time and end_time by finding the view with d_2.a(source, id, description). It then passes that view through an overload of d_2.a with a class argument to get an AppCompatTextView, and stores the raw view so unbind can clear its listener later. pe_points_save only gets a click handler. All three attach an anonymous b_2 subclass whose doClick forwards to target.onClick. The names tell me nothing. In the sibling bindings I'm converting, b_2 maps to DebouncingOnClickListener. The two d_2.a overloads map to Utils.findRequiredView and Utils.castView, and d_2.b maps to Utils.findRequiredViewAsType.

I keep the find-then-cast pair and do not fold the text views into findRequiredViewAsType. That is because the view is needed twice: once as the cast field and once as the raw view stored in startTimeView or endTimeView for unbinding. The other converted files use the same pattern for views that are both a field and a click target, such as delay_account. I keep the fully qualified butterknife.internal.DebouncingOnClickListener inside the calls, as it is now, instead of adding an import. The imports I touch only swap d_2 for Utils. The description strings, ids and listener bodies stay exactly as they are.

The unbind method and any leftover b_2 references further down the file still need a look, so the class doesn't mix old and new names. A test should inflate the layout and check that both time fields are AppCompatTextView instances. It should check that clicking each of the three views reaches onClick. After unbind, the fields should be cleared and the listeners detached.